In the shop statistics list, rows of types 1, 2 and 3 sometimes show a wrong user/shop name. When such a row has no shop contract, it keeps whatever name a recycled row showed before, so the list displays names that belong to other entries. These rows should show no name when there is no contract. Right now, people reading the statistics can attribute figures to the wrong shop.

In `StatisticalAdapter`, each view type sets colours and then fills `mTvUserName`. For cases 1, 2 and 3, the name comes from `data.shop_contract.user_shop_name`, but only inside an `if (data.shop_contract != null)`. There is no else branch, so when the contract is null the text view is never touched. Because `BaseQuickAdapter` reuses view holders, the text from the last item bound to that holder stays visible. The colour calls are unconditional, so only the name is left stale. The existing comment even says this: when the source is null, the recycled text stays.

The fix I want is the smallest one: add an else in each of the three branches that sets `mTvUserName.text` to an empty string. I could reset the text once at the top of the bind, but that would also change cases 0 and 4 to 7, which read `data.market_section.name` and still keep recycled text when the section is null. Those cases are outside this task. They probably need the same treatment later, and I'll leave them as they are for now and note it. I'll rewrite the comment so it states the new split: 1 to 3 clear the name, while 0 and 4 to 7 keep it. A test should bind a type-1/2/3 item that has a contract, then rebind the same holder with a null-contract item, and check that the name is empty.